The customer listing servlet no longer fits the shared helper classes. The report query builder and date formatters it calls have been consolidated under common names, and other views (purchase orders, journals, customer ledger) already use them. This servlet still calls the old per-view names for its where-clause builder and for formatting the registration date, so it is out of step with the rest of the code. Bring it in line so the listing compiles against the shared helpers. The SQL it builds and the DateReg value it emits in the HTML, XML, JSON and CSV outputs must not change.

Right now the customer view builds its select statement by joining the query info's select columns with `DefaultReport.toWhereClause(filters)`. It then appends the custom-field fragment from `AppHelper.renderCustomFieldsHtml`, the ordering condition and the limit clause. When it writes each row, it formats `DateReg` with `AppHelper.formatDateInZoneShort(settings.timeZoneOffset, settings.getDateFormat(), rs.getString("DateReg"))`. That call appears three times: in the XML `Result` attributes, in the JSON object, and in the comma-separated row.

The need comes from the helper consolidation in the other servlets. Purchase orders now call `DefaultReport.porderSelect`. Purchase orders, journals and the customer ledger have moved their per-view date formatters (`formatDateCell`, `formatRowDate`, `formatOrderDate`, `formatRegisteredDate`, `formatDateTimeCell`) onto a shared `AppHelper.formatDate` and `AppHelper.formatDateTime`. This servlet still uses its own private-looking names, so it has to follow. For the query, the customer builder now goes by `DefaultReport.buildCustomerQuery`, and I pass it the same `filters` map. For `DateReg` I switch to `AppHelper.formatDate` with the same three arguments.

One thing needs checking. Elsewhere `formatDate` is called with four arguments, the date plus a separate time part such as `DateTime_` or `DateRegistered_`. Here `DateReg` has no companion time column, so I rely on a three-argument overload. I still need to confirm that this overload exists and behaves like the old short formatter for a bare date string. That includes an empty or null `DateReg`, which customers imported without a registration date probably have. If the shared version treats null differently, for example by printing "null", the XML and CSV consumers would notice. I don't want to add a default-value argument myself. The `LastTransDate` call already passes an empty-string fallback through `formatDateInZone`, and I leave that call as it is.

I am deliberately not changing the rest of the query assembly. The custom-field helper, the `order by` condition and `qi.limitClause` stay as they are. I also leave the other output fields alone: `CurrentBal`, `CreditLimit`, `PointBal`, and the raw `DateOfBirth` string. The goal is a pure alignment with the renamed helpers, not a behaviour change, so the three `DateReg` sites must stay consistent with each other. I also have to check whether any other callers still refer to `toWhereClause` or `formatDateInZoneShort`, and whether those old names are meant to remain.

A test should pin down that the generated SQL string for a given filter map matches what the old builder produced, including the `SELECT` prefix. It should also check that `DateReg` renders identically in XML, JSON and CSV modes for a normal date, for an empty value, and for a null value, under a non-zero time-zone offset and a couple of date formats. That guards against the shared formatter applying a zone shift or a format the short version did not.